Logging across the plugin code goes through several different helpers: a common-utils LogUtil, an outsdk LogUtil and a paysdk LogUtil, each with its own method names. The team wants every debug message to go through the one shared SDK Logger, so that output and on/off behaviour are the same everywhere.

In ReplyCountCallback.callBack, the raw result of QueryCSPostsTask is logged with LogUtil.d from the common utils package under the "PayTitleBarView" tag. The same kind of debug trace elsewhere calls LogUtil.log from the outsdk or paysdk packages, and PayDialog checks LogUtil.DBG. With three helpers, I cannot switch or redirect debug output from one place. I am moving this call to Logger.debug with the same tag and message, and replacing the import. The JSON parsing that follows stays as it is, so a result that does not parse still leaves the view unchanged.

I am not keeping a thin LogUtil wrapper that forwards to Logger. That would keep the duplicate names around, and I want the old helpers to have no callers. The same swap is needed in the BBS callbacks, the HTTP agent classes, PayDialog (DBG becomes Logger.DBG) and the paysdk password dialogs. Other files probably still import a LogUtil, so I need a project-wide search to find them.

A test should check that the callback still does nothing for unparseable input and that Logger.debug receives the tag and message unchanged.